Judge tests each build their own argument arrays by hand: the options, followed by the paths of freshly written input, output and answer files. The validator and converter tests duplicate this logic in two different styles. One shared helper in the Judging test utility should do this, so each test stays short and consistent.

Judging already has write, which puts text into a file under a directory and returns its path, and run, which invokes a main-like consumer. What's missing is the step between them. GoofyConverterTest builds an ArrayList from the options, appends three write calls and converts the list back to an array. BasicDecimalValidatorTest allocates options.length + 3 slots and uses System.arraycopy. Both produce the same layout: options first, then in.txt, out.txt and ans.txt in that order. I'll add a static files(dir, input, output, answer, options...) that uses Arrays.copyOf to grow the options array by three and fills the trailing slots with write results. This needs a java.util.Arrays import. Taking the input text as a parameter keeps it general, since each test has different input.

Both tests then delegate to it. GoofyConverterTest drops its ArrayList import and can add a judgeWithResultFile helper that appends the result path, replacing its append calls. The ordering matters: options before the three file paths, and the file names stay fixed, so later calls overwrite earlier files in the same temporary folder. An empty options array should yield exactly three paths. The existing tests already pin these cases down.